The browser housekeeping service still reaches into DesktopModeManager and DataStore through field names that those classes are dropping in a project-wide naming cleanup, so it no longer lines up with them. It needs to follow the new names for the desktop-mode stores, the desktop and mobile site sets, the write lock, and the tab database holder. Its clearing behaviour must stay exactly the same, so that the build works again and nothing the housekeeping job does changes.

When both per-mode holders on DesktopModeManager are non-null, the housekeeping run clears the desktop and non-desktop host sets while holding the manager's lock. It then deletes every row from the "desktop_mode" and "non_desktop_mode" tables through each holder's openHelper. Later it reads the "tab" table through DataStore's holder field. Several classes are moving to clearer names at once. DesktopModeManager now has dataStore and siteStore, desktopSites and mobileSites, and writeLock, and DataStore now has databaseHolder. The bookmark presenter shows the same pattern, with writeLock and pendingRemoveIds. This service still uses the old names, so it has to follow.

I only change the names. The null check on both stores, taking writeLock before clearing the sets and releasing it in finally, and the two table deletes all stay as they are. The table names and the query against "tab" don't change either. Both sets must still be cleared under writeLock, because other code probably reads them under the same lock. I also keep dataStore paired with the "desktop_mode" table and siteStore with "non_desktop_mode". Swapping them would compile but empty the wrong tables, so I need to confirm the pairing in DesktopModeManager.

Other users of the old field names need a search, since any leftover reference breaks the build. A test should run the housekeeping job with both stores present and check that both site sets and both tables end up empty. It should also check that nothing is cleared when either store is null, and that the tab query still reads through databaseHolder.